During onboarding, a new user types their weight and then their height before creating an account, but those numbers are thrown away. After signing up, the account has no weight or height on record, so the user has to enter them again in their profile. The weight and height entered on the onboarding screens should be saved with the account that is created at the end of the flow. There should be a test that walks through weight, height and signup and then checks both values on the stored user.

Today Weight starts Height with an intent that holds nothing but the no-animation flag, whether the start button or the keyboard action triggers it. Height starts Signup the same way. Signup then calls insertUser with only name, email and password. Nothing carries the entered values between the screens, so they are gone by the time the account exists. The cause is simply that the screens are chained without passing data along.

My plan is to pass the values as intent extras. Weight puts "weight" on both of its paths to Height. Height forwards that extra and adds its own "height". Signup reads both and hands them to insertUser. These are the raw strings the user typed, so I am giving insertUser two extra parameters that accept those strings, or null. The ProfileTest setup, which calls insertUser directly, will pass nulls. Where to parse them and how null is stored still needs a look inside DatabaseHelper. Keeping them only in memory or writing them to SharedPreferences would work, but extras keep the flow self-contained, and the Intent pattern is already there.

In OnboardingTest, assertStarted will return the intent it found. The new test can then build each next activity from the real intent, the way the running app does. The test types 70.5 and 175, signs up as Ana, loads the user by email, and checks getWeight and getHeight within a small tolerance. I am also tightening the existing keyboard-path test so it asserts that the "weight" extra equals "70". That covers the second launch site in Weight, which the new test does not reach because it uses the start button.